The battle screen class carries casts that do nothing. Several skill-effect amounts are cast to byte before being stored in fields, the fallback outfit type is cast to short, and the canvas is cast to Canvas only to read its width. That last cast is also the only reason the Canvas import is there. These casts add noise and hint at type mismatches that probably don't exist. Remove them without changing any behaviour.

Right now BattleScreen casts charge.amount to byte in two places before assigning it to spawnTier and payload.chargeLevel. It casts regen.amount to byte for player.regenRate. It passes (short) -1 as the fallback in the outfit ternary given to the Fighter constructor. It reads the screen width through ((Canvas) canvas).getWidth(). I think the amount fields on SkillRecord are probably already byte, and canvas is probably already declared with a type that exposes getWidth(). If so, every one of these casts is an identity conversion. I still need to check the SkillRecord field types and the declared type of canvas before I drop the casts. If amount were wider than byte, removing the cast would be a compile error, not a silent change.

The ternary needs its own thought. With outfit.itemType as short and the other branch as the int literal -1, Java gives the conditional the type short, because the constant fits in short. So the Fighter argument stays a short with value -1 and no cast is needed. Dropping the Canvas cast leaves the Canvas import unused, so it goes too; the Graphics and Vector imports stay.

Nothing outside this class should need touching. The behaviour to pin down is that spawn tier, charge level, regen rate and the fallback item type -1 come out exactly as before. The screen width should still equal the canvas width. A build without new warnings, plus a quick battle start with and without an outfit, should cover it.